When the server forgets a session, every request that gets HTTP 401 while the app still holds that session starts its own sign-out flow. So a status check at startup and a settings fetch that fail together open sign-out twice. A refused session should trigger exactly one sign-out, however many requests are turned away with it. That includes the sign-out flow's own requests.

In `Network`'s 401 handling, a sign-out intent starts only if there is a context and `Session.isValid()` is true. The session is not dropped at that point. The existing test shows it being gone only after `HomeActivity` handles the sign-out intent. Any other request refused in between still sees a valid session, so each one starts another sign-out. My fix is to call `Session.resetSession(context)` inside that same guard, just before starting the intent. The first 401 then invalidates the session, and every later 401 fails the `isValid()` check. I could add a separate "sign-out in progress" flag, but the existing `isValid()` guard already expresses the rule, and dropping the session at the moment it is refused is simpler. The sign-out flow probably resets the session again later. I still need to check that a second reset on an already-invalid session is harmless. I'll also reword the comment on the guard.

The test needs a race that actually overlaps. After the forgotten session, it builds `WelcomeActivity` (which sends GetOAuthStatus) and also calls `Network.getSettings(null)`. It waits until two 401s are logged, then takes exactly one sign-out intent and asserts there is no second. After `HomeActivity` runs, the sign-out's own GetSettings and UnregisterDevices add two more 401s, four in total, with still no further sign-out. I'll move the 401 log counting into a small helper.